BrowserSession still refers to the old DownloadTask package and to ResourceStrings for the "not writable" error string. Other classes now use the download package and ResourceIds. Until this file follows suit, it is inconsistent and probably won't compile.

BrowserSession imports DownloadTask from jp.dortelor.filemanager.network.transfer. The class appears to live in jp.dortelor.filemanager.network.download now, since FileOperations imports it from there. In two places the file shows a toast when a path can't be written. One is when setting a cut source on a non-writable currentPath. The other is when any FileItem in a batch fails canWrite, and that case returns false. Both look up err_operation_not_writable through ResourceStrings. Other callers such as AnotherScreenClickListener already reference that id through ResourceIds. So the fix is to point the import at the new package and take the id from ResourceIds. ResourceIds probably still needs an import, unless it is in the same package as BrowserSession.

I am not adding a local alias or keeping ResourceStrings alive. Consolidating on one resource holder is the point. The toast calls, the early return false, and the cutFlag/copySource assignment stay as they are. I should still check whether other uses of ResourceStrings or the old DownloadTask path remain anywhere in the project. A test should confirm that a cut on a read-only directory shows the not-writable message and leaves cutFlag unchanged. It should also confirm that a batch with any non-writable item returns false.